The CMS language install step converts its JSON payload through a catch-all ResourceWrapper instead of the dedicated language JSON transformer. Other code also leans on that wrapper, unwrapping unrelated objects through fields like `tertiary`. We want the install step to use the proper CMS language transformer so the generic wrapper can be retired. Install behaviour should stay the same.

Today the install lambda builds a `ResourceWrapper(db, options, false, cmsContentVersion)` and calls `loadContent(jsonPayload)` to get a `CmsLanguageJsonTransformation`. Then it applies the file transformation and the per-record changes, in that fixed order. That wrapper is a grab-bag. Elsewhere it gets cast to reach an `ExchangeCodec` through `tertiary` just to read trailers. So I'm replacing its use here with `CmsLanguageJsonTransformer.Companion.createInstance(db, cmsContentVersion, null)` and `transformJson(jsonPayload)`. I prefer this over keeping a thin adapter around the wrapper, because the transformer is the real owner of this conversion. The other call sites move off the wrapper in the same pass: the dispatcher casts straight to `Exchange`, and the `SharedHolder` uses drop to `Object`.

The new factory takes no `options` and no `false` flag. I pass `null` for its third argument. `options` is still read from `task.settings` for `applyFileTransformation`. I still need to check that the null third argument doesn't change which records are produced.

The try block is unchanged apart from calling `transformJson` instead of `loadContent`. Any exception stops the remaining steps, is logged, and makes the result false, and steps that already ran are not reverted.

A test should feed a known payload and check that the same file transformation and record changes come out in the same order. A second test should check that a malformed payload still returns false.